Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast to the widget type. These casts are redundant with the current generic findViewById. The lint warnings and clutter they cause should go, with no change in behavior.

In QuizzActivity.onCreate, the RecyclerView list, the RelativeLayout loading panel and the quizz_action Button are each fetched with a cast such as (RecyclerView) findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they make the view setup noisy. I'll drop the casts and let inference pick the type from the field or local declaration. The declared types already match what the code cast to, so the inferred type is the same and runtime behavior does not change. A wrong layout type would still fail with a ClassCastException, just as it does now.

I'm applying the same cleanup in the other activities and fragments, including the vue.findViewById calls in ProgrammeFragment. I leave the unchecked cast on getSerializableExtra alone, since that is not a view lookup. This probably relies on the compile SDK being recent enough to have the generic signature, and that should be confirmed. No new test is needed. It should be enough that the build compiles and the existing screens still inflate correctly.